In the house screen's out-flow dialog, opening the grid picker popup hides the dialog. If the popup is closed any way other than confirming at the last level (back key, tapping outside), the dialog never comes back and the user loses their in-progress entry. The dialog should reappear whenever the popup closes.

Right now, when the grid selector is opened from outFlowDialog, the code dismisses the dialog and shows gridPopup at the bottom of contentView. The popup's onDismiss listener only resets the window alpha to 1.0f. Per the existing comment, only the confirm button, once the last level is reached, reopens the dialog. Any other way of dismissing the popup leaves the dialog hidden, so the user ends up on the bare activity.

The simplest fix is to reopen the dialog from the popup's onDismiss, since every close path passes through it. I guard on outFlowDialog being non-null and not already showing. The confirm path probably shows the dialog itself before or while dismissing the popup, and the guard keeps that from calling show twice. I'll update the comment to say the dialog shows again when the popup closes. A test should close the popup with back and with an outside tap and check that the dialog is visible. It should also check that confirming at the last level leaves exactly one visible dialog.